Our server-backed tests run every AsyncTask's work directly on the test thread, so they never catch code that touches views, toasts or shared adapter lists from a background thread. On a device that code crashes or races. The tests should run background work the way a device does, off the main thread, so that this class of threading bug fails in tests instead of in the field.

Today the base test class's startServer installs Runnable::run as the AsyncTask executor, so doInBackground runs on the test's main thread. A toast shown from a background task, or a list that the adapter is bound to but is refilled in doInBackground, passes in tests even though it is wrong on a device. I want each task's work to run on a fresh thread, with the test thread joining it, so the test stays deterministic and idle() still delivers onPostExecute on the main looper. A pool executor would bring back nondeterminism, so I start one thread per task and join it. I turn an InterruptedException into an AssertionError so the test fails loudly.

I'm exposing this as public static helpers so non-server tests can opt in, and so the Bluetooth fake can fire GATT callbacks from a worker thread the way the stack does. That exposure will probably surface app code that needs runOnUiThread for reconnect prompts and toasts, and a test should pin down that these now show after idling the main looper.